SearchAllUserItemView exposes its public operations under single-letter names (d, e, b, f), so every caller in the search screens, and the tests too, reads as cryptic calls. Call sites cannot be understood without opening the view. The wanted outcome is that the view's public methods carry descriptive names for setting the user, turning the row into the "more" row, reading the user and updating follow state, with behaviour unchanged.

The view has four public methods whose Javadoc says plainly what they do. d(bean) shows a user. e(more) turns the row into the "more users" row and clears the author. b() returns the shown user, or null for the "more" row. f(uid, followed) updates follow state when the uid matches. In SearchAllFragment the user rows are built with d, the click handler reads the author back through b, the "more" row is made with e(true), and the follow-update loop over usersContainer calls f. MoreUserFragment and SearchActivityTest use the same names. I'm renaming them to setUser, setMore, getUser and updateFollowed. That matches the Javadoc and Android's setter/getter conventions, so call sites explain themselves. Renaming beats adding wrapper aliases, which would leave the cryptic names in use.

This is a pure rename, so every caller has to move in step: both fragments, the class Javadoc that mentions e(true), and the test helper userRow plus its follow assertion. The bodies stay the same, including the null check in the click path and the "more" row returning null from getUser. I still need to search the project for any other callers of the old names, probably through other search-result screens. The existing test should still pass unchanged in meaning: after a follow event is posted, the row for uid 10003 reports followed as true through getUser.